When an exit coding has several entries that share the same group, code name and valid-from date but have different valid-until dates, their parts can arrive interleaved. The merge then splits or joins them wrongly. Each distinct validity period should be reassembled correctly, in sequence order.

The query builds the SELECT and orders by columns 1, 2, 4, 3, which the comment describes as GroupId, CodeName, ValidFrom, then Sequence. The merge after it relies on every part of one coding arriving consecutively and in sequence order. Column 5 is ValidUntil. If two entries share GroupId, CodeName and ValidFrom but differ in ValidUntil, the ordering does not separate them. Their rows interleave by sequence, so the merge either breaks one coding into pieces or concatenates parts from two different codings.

The fix is to put ValidUntil into the sort key between ValidFrom and Sequence, so the key becomes 1, 2, 4, 5, 3. I also need to update the comment to match. I won't change the merge logic itself: the ordering is the contract it depends on. I should check that the merge's grouping test also compares ValidUntil, because otherwise two adjacent groups would still be fused. A test should load two codings that differ only in ValidUntil, each with several sequence parts, and check that they come out as two separate entries whose text is in sequence order.